The shared focus traversal key sets carry names tied to the predecessor and successor radio buttons, while other panels ask for per-button variants under assorted names and packages. All of them want the same forward and backward sets. A single neutral forward/backward pair should serve every dialog.

The holder class builds two static sets from modifier pairs. The one built from no modifier and Ctrl is the forward set (Tab and Ctrl+Tab, per its comment). The one built from Shift and Shift+Ctrl is the backward set. Today they are called predTraversalKeys and succTraversalKeys because the relationships tab applies them to its predecessor and successor buttons. That makes them read as if they belonged to that tab. Meanwhile the preferences, timesheet notes, add-unassigned and column-editing panels reference per-button names (helpForwardKeys, HELP_FORWARD_KEYS, focusForwardKeys and others) and several import paths. None of those names exist here, so those panels probably don't compile.

I could add per-button aliases pointing at the same two sets. That keeps a dozen names for two values and invites drift, so I am renaming to forwardKeys and backwardKeys and pointing every caller and import at this one class. Each panel's import path still needs a look. The key contents stay as they are. A test should check that the forward set holds Tab and Ctrl+Tab, that the backward set holds Shift+Tab and Ctrl+Shift+Tab, and that the two sets don't overlap.